On the first step of video upload, the result of the duplicate-media check is sometimes handled again when the user has not asked for a check. This happens after the user returns to the screen or after rotation. The check's success outcome then repeats, for example navigating forward or telling the user the media already exists. The progress dialog can also outlive the screen's view. The check's result should be acted on only once, and only in answer to a check the user actually started, across configuration changes too.

The fragment observes a resource from videoStepViewModel and, on ResourceStatus.SUCCESS, hides the progress dialog. It then reads the GeneralResponse status to decide what to do next. The view model probably keeps the last result and hands it to any new observer. When the view is recreated after back navigation or a config change, the observer gets the old SUCCESS again and replays the follow-up. The progress dialog is also tied to a view that goes away, and nothing dismisses it in onDestroyView, so it can leak or linger.

I want a small per-fragment flag, awaitingCheck. I set it just before calling checkVideo and clear it the first time a SUCCESS is handled. If the flag is not set, the handler still hides the progress but returns before touching the response. One option is a single-event wrapper in the view model. That would mean changing the view model and every other observer of it, while a local guard keeps the fix inside this fragment. The flag must survive process death and rotation that happen while a request is in flight. So I save it in onSaveInstanceState and read it back in onCreate, next to the existing restoreFromState call. Otherwise a check started before rotation would lose its result. In onDestroyView I dismiss progressDialog. It is lateinit, so I still need to confirm it is always set up before the view can be destroyed.

A test should show three things. A cached SUCCESS delivered to a fresh view without a pending check does nothing beyond hiding the progress. A check started before rotation is still handled afterward. A second delivery after handling is ignored.